The generated protobuf message class IceBlockHalfTradeFlags calls runtime helpers by opaque names such as N90, ca0, xa0, ya0, Da0 and Ea0. The protobuf-lite runtime we build against probably does not provide these names, so the class likely fails to compile or link. Builders, newBuilder, and the InputStream-based parseFrom and parseDelimitedFrom entry points need to work against the standard GeneratedMessageLite API. Callers should be able to build, mutate and parse these flags messages with the usual protobuf behaviour, and the class should be readable alongside the sibling message classes being fixed the same way.

IceBlockHalfTradeFlags extends GeneratedMessageLite. Its static helpers and nested Builder go through methods whose names are unclear. newBuilder casts the result of DEFAULT_INSTANCE.N90(). The two InputStream parseFrom overloads call Da0 and Ea0. The two parseDelimitedFrom overloads call xa0 and ya0. Every Builder mutator calls ca0() before touching instance. This covers setIsSubmittingSideBuy, clearIsSubmittingSideBuy, setAllowConfirmingHalfTrade, clearAllowConfirmingHalfTrade, setSideValue, setSide, clearSide, setStatusValue, setStatus and clearStatus. The same file already uses readable names elsewhere, for example createBuilder(prototype) in the second newBuilder overload. So the runtime we compile against expects the standard names.

Each opaque call sits in a clear role, and I read the target from that role. The call at the top of each Builder mutator, before instance is touched, is copyOnWrite(). Without it, changing a builder could reach into a message that is already built or shared. The no-argument builder factory on the default instance is createBuilder(). The parse helpers map to GeneratedMessageLite.parseFrom and parseDelimitedFrom, with or without an ExtensionRegistryLite.

The trap is that the opaque parse names are not consistent across files, so I can't do a blind search and replace. In this class xa0 and ya0 sit in parseDelimitedFrom and Da0 and Ea0 in parseFrom(InputStream). In the DecimalValue sibling, xa0 and ya0 sit in parseFrom(InputStream), Da0 and Ea0 in parseDelimitedFrom, and Ba0 and Ca0 in the CodedInputStream overloads. FutureInfoFlags follows the same layout as this class. A global substitution of xa0 would swap delimited and non-delimited parsing in one of those files. Delimited parsing reads a varint length prefix first, so that swap would quietly misread streams rather than fail to build. I map each call from the public method that wraps it, which keeps the delimited and non-delimited paths apart.

After renaming, the same two names, parseFrom and parseDelimitedFrom, each cover several overloads in GeneratedMessageLite. Java picks the overload from the static type of the argument. Here input is declared as InputStream, so the InputStream overloads are chosen. In the sibling files, CodedInputStream arguments pick the CodedInputStream overloads. I keep the (Builder) cast on createBuilder(), because the no-argument form returns the generic builder type. The ByteString, ByteBuffer and byte-array parseFrom overloads, the parser() accessor, and any internal dispatch in this class still need a look for leftover opaque calls.

This fits into a wider cleanup. DecimalValue, FutureInfoFlags and IceBlockHalfTradeId get the same treatment. IceBlockHalfTradeId also drops a util.Utf8Strings helper in favour of checkByteStringIsUtf8 followed by toStringUtf8. Further message classes probably need the same pass. I'll check the whole source tree for remaining references to names like N90, ca0, L70 or the *a0 parse family, and check that no imports are left unused.

For tests, I want a round trip that sets all four fields. That means both booleans, side through the enum setter and through the raw int value, and status likewise. Then write the message with writeTo and read it back with parseFrom(InputStream). Then write it with writeDelimitedTo and read it back with parseDelimitedFrom, with and without an extension registry, and check equality. Reading two delimited messages one after another from the same stream pins down that the delimited path consumes exactly one length-prefixed record. A builder test checks copy-on-write: build a message, keep mutating and clearing through the builder, and confirm the first built instance does not change.